When a user saves a verse note containing an apostrophe, the saved text comes back with the quote doubled, so "it's" is shown as "it''s". Notes should be stored and shown exactly as typed, with apostrophes and other punctuation untouched. Notes that are already saved and edited again should not gain more doubled quotes.

In the verse dialog's save handler, the note text is passed through DatabaseUtils.sqlEscapeString. That call wraps the text in single quotes and doubles every inner quote. The code then strips only the outer pair, so every inner apostrophe is left doubled in the value stored. That escaping is for splicing text into raw SQL. The handler here probably hands userInput to ContentValues or bound arguments, which need the raw text, so the escaping corrupts it. I want to confirm that no other code writing this note concatenates it into SQL. I will take the EditText string directly and drop the now unused DatabaseUtils import.

Empty input used to turn into '' and then an empty string. Now it stays empty, so TextUtils.isEmpty still treats it as no note. Notes already saved with doubled quotes are not repaired by this. That probably needs a separate cleanup. A test should save "it's" and read back exactly "it's" from the stored row. It should also check that an empty note counts as no note together with no colour highlight.